The "mine" list screens (stories, today records, hobbies, the plan garden) carry a list position through the delete-confirmation flow, and in some cases through the release and top actions too, although the server calls need only the record id. The unused argument makes these paths harder to read and makes it look as if deletion depends on row position. The flows should pass only the id, and behaviour should not change.

In the story fragment, the delete sheet calls popupWindow2 with a text, a button label, position and id. The confirm button then calls delete(id, position). Inside delete, the request goes to ApiUtil.childstorydelete plus the Id. As far as I can tell position takes no part in building that request, so it is a leftover. The same pattern shows up in the today and hobby fragments, and in the plan garden's del, release, nonRelease, top and noTop. In the today fragment the documented local cleanup already finds the record by id in mDatas, so it does not depend on position. I will drop the parameter through the whole chain: the sheet callback, popupWindow2 and delete.

I need to check the rest of each delete body, especially the success callbacks, to make sure nothing reads position. If anything does, removing the parameter will not compile, and the compiler will show me. I also need to search for other callers of these public delete methods. A test should confirm that confirming sends a delete for the tapped record's id, that cancel sends nothing, and that the list refresh or local removal still behaves as it did before.